The new global discount screen's view model no longer builds against the shared discount and fan types. Its event channels, the group and fan items it builds from navigation parameters, and the view state it returns all still use old names and signatures. Its label helper dependency is also outdated. Until it compiles again, the global discount screen cannot ship alongside the fan discount screens that were already brought up to date. Behaviour must stay the same: saving starts disabled, the dialogs still open, and the preselected group or fan still shows.

Right now the view model takes a LabelFormatter and keeps three untyped EventChannel instances. It exposes each one through asEventChannel() and pushes dialog requests with sendEvent. When it builds a GroupItem from the navigation parameter it passes groupFanCount. When it builds a FanItem it passes name, slug and photoUrl. The initial NewGlobalDiscountViewState is built with names like discountId, onAudienceOpenDialog, audienceOptionsList, backGround, itemState, requestCounter, customTitle and discountSaveEnabled. None of these match the shared types any more. The view state class already declares editableDiscountId, selectAudienceClickListener, selectDiscountClickListener, audienceOptions, selectedAudience, discountRangeOptions, groupsList, groupsNextPageIndex and so on. Its two click listeners are now plain (Any?) -> Unit functions instead of ClickActionViewModel.

So the fix is a rename and retype pass, not a redesign. The label dependency becomes ContextTextProvider. I keep the field name labelFormatter so nothing else in the class has to move. The channels become EventChannel<Any?>, because the click listeners hand over an Any? and that value goes straight into the channel. I could add a read-only wrapper in place of asEventChannel, but the updated fan discount and fan discounts view models already settled on a different pattern: expose the same instance under a second public name. I follow them, so discountState, audienceState and errorState are typed as EventChannel<Any?> and point at the mutable channel. Sending uses send.

For the items, GroupItem gets groupMembersCount, taken from navParam.groupMembersCount as before. FanItem gets fanName, fanSlug and fanImageUrl, the same field names the fan discount view model now uses. The force-unwraps on groupId, groupName, userId, userName and userSlug stay exactly as they are. The image URL stays nullable. The conditions that choose between an item and null stay untouched.

In the view state, each argument maps one to one onto its new parameter. audienceSelect goes to selectedAudience. discountRangeList goes to discountRangeOptions. individual goes to selectedFan. The two visibility booleans go to searchGroupContainerIsVisible and searchFanContainerIsVisible. The empty title goes to searchInput. The start and end date flags go to clearStartDateVisible and clearEndDateVisible. titleEditMode goes to editMode. The lists now expect List<String>, so I still need to check that audienceOptionsList and discountRangeList are built as strings and not as the old model types. The comment says saving starts disabled whatever the parameter holds, so isConfirmButtonEnabled stays hard-coded to false. updateSaveEnabled keeps the same three branches. "Group" needs a discount and a group. "Individual" needs a discount and a fan, now read as selectedFan. Any other audience needs a non-null audience and a discount.

Other code that reads discountState, audienceState or errorState, probably the fragment, still needs a look, because the channel type has changed from untyped to Any?. Any code that used the old view state property names, for example through data binding, also has to move to the new names. The FanRepository type shared by dismissNavigator and navigator, and the analytics dependency, need no change here.

A test should check several things on the initial state. isConfirmButtonEnabled is false even with a preselected discount and audience. editableDiscountId, selectedFan and selectedGroup are filled in from the navigation parameter, including a null fanImageUrl. Invoking selectAudienceClickListener or selectDiscountClickListener delivers the argument on audienceState or discountState. updateSaveEnabled should be run through each audience branch, including the fallback where an audience other than "Group" or "Individual" only needs a discount to enable saving.